Dropping a story prop is sometimes judged against the wrong object. The "was this placed correctly" check should use the entity the prop is being dropped onto, so correct drops count as placed. The tween calls here also use unclear one-letter methods for starting a tween and setting its completion callback. They should read plainly and match the rest of the project.

In the drop handler, when getTag2() equals STATUS_DRAGGING, I cast getParent() to BaseStoryEntity and ask it containsProp(this). If so, or if GameSetup.launchType is TV, I call onPlaced(); otherwise the else branch runs. During a drag, the prop's parent is probably not the story entity that owns the target. If so, the cast can fail or containsProp gives the wrong answer. getDestinationEntity() names the entity the drop is aimed at, so I judge against that instead. I still need to check that it is always set to a BaseStoryEntity whenever a drag is in progress, because the cast is unchecked.

Separately, the idle bobbing tween and the scale tween call .b(...) and .a(...), whose meaning is unclear. I replace them with start(...) and setCallback(...), as the other tween sites are switching to. The callback bodies and their onEvent overrides stay as they are. A test should cover three drops: one onto an entity that contains the prop reaches onPlaced, one onto an entity that does not takes the else path, and any drop under a TV launch is placed.